The topic screen test opens a topic by a hard-coded numeric ID and expects its details list to fill with items. With the ID it uses now, 5001, that expectation is not reliably met. The test should point at a topic that actually loads content, so it checks real rendering.

The test starts MainActivity on tab "2". It then builds an intent through DHIntentProvider.provideTopicDetailsIntentV2 with the title "Yeni nesil ekran kartı ile 4K oyun deneyimi", topic ID 5001, the value 11, and null/false/null for the rest. It launches TopicActivity with that intent and waits, via StartScreen.waitFor with a 100 argument, until topicDetailsAdapter.getItemCount() is above zero. Probably 5001 does not resolve to a topic with content in whatever data source the test runs against, so the list stays empty and the wait never passes. The title string is only what gets passed along. It does not pick the topic.

I am changing only the ID, to 5007, and leaving the title, the 11, the null and false arguments, and the wait as they are. I could relax the assertion or stub the adapter instead, but that would stop the test from checking real rendering. Replacing one hard-coded ID with another keeps the test tied to that particular topic existing. I should look at where the test's topic data comes from, to confirm 5007 is there and is stable. The test should still show that rvTopicDetails renders at least one item for that topic.